The NetworkingModule factory for the core preferences service, like its sibling factories, routes the provided service through a null check with the unclear name `Preconditions.d`. A null from a provider should fail with a clear message that blames the provides method. All these factories should read and behave the same way.

Right now `proxyProvideCorePreferencesService` passes the result of `NetworkingModule.provideCorePreferencesService(gson, okHttpClientBuilder, dataDecorator, networkConfig, scopeCallAdapterFactory)` into `Preconditions.d`. The name says nothing about what it checks or what error it raises. It probably doesn't resolve cleanly against the Preconditions class the project builds with. The other factories (bill, outage, payment, login, SSO, rate pilot and so on) use the same call. I'll fix them all together so none is left behind.

I'll use `Preconditions.checkNotNullFromProvides`. It states the intent and, I expect, produces the standard "cannot return null from a non-@Nullable @Provides method" failure. A generic not-null check is the other option, but it would lose that message. The arguments, their order and the return type stay exactly as they are. Only the wrapper changes. I still need to look over the remaining factories not touched here for any leftover `Preconditions.d` calls. A test should show that a provider returning null throws a NullPointerException naming the provides method, and that a non-null service comes back unchanged.